On the business entry screen, several different images are picked and cropped, but every crop is saved to one shared cache file. Cropping a second image overwrites the first, so earlier uploads can show or send the wrong picture. Each image type should keep its own crop. The picker should also not open when the user refuses the requested permissions.

Today onActivityResult handles request code 0 by taking the first Matisse result and cropping it with UCrop into a fixed file, "SampleCropImage.jpg", in the cache directory. Because the name never changes, a crop for one image slot replaces the file that another slot may still be referencing or about to upload. The field imageType already tells which slot started the pick, so the simplest fix is to add it to the file name. That keeps one file per type, and a re-crop of the same type still replaces its own earlier file, which is fine. A timestamped name would also avoid collisions, but it would leave stale files piling up in the cache. I need to confirm imageType is set before the picker launches and is still correct when the result arrives.

Separately, the PermissionUtils callback currently goes on to open the picker even if isAllGranted is false. I'll return early in that case. A test should crop two different types one after the other and check that both files exist with distinct contents. It should also check that denying a permission does not open the picker.